Stepping through a law's articles gets the display wrong once attachments are involved. An article with images leaves its text view visible underneath. Moving on to an article without images keeps the image view showing instead of the text. Pressing "previous image" on an article that has only one attachment, or none, still loads an image. An empty attachments value is treated in some places as if attachments were present. The custom Arabic font never applies either, because the @font-face rule is misspelled. Each article should show either its text or its images, never a mix of the two.

When an entry has attachments, the detail rendering resets attachItemCount, splits the attachments on "&" and loads the first image. Nothing hides customWebView, so the text view stays underneath. In the branch for entries without attachments, the description is turned into HTML and loaded into customWebView, but imageWeb is never hidden and the text view is never made visible again. Which view is on screen therefore depends on the previous article. The previous-image handler also calls loadNextImage(attachList) before it checks whether attachList.length is greater than 1. Its split of a "NULL" or empty string still yields one element, so the handler acts on articles that have nothing to page through.

I'll set visibility explicitly in both branches. The text branch makes customWebView visible and sets imageWeb to GONE. The attachment branch sets customWebView to GONE, null-checked as the surrounding code suggests. This is simpler than tracking the previous state, and it holds in any navigation order. In the previous handler I'll move the initial loadNextImage call inside the length check, so a single attachment or a placeholder value does nothing.

The global layout listener on rlWebView checks attachments against "NULL" only. An empty string passes that check, splits into one element and is sized as an image, so I'll exclude "" as well. I want to confirm that the branch deciding between text and images also counts "" as no attachments; that probably needs a look. The listener currently stays registered after its first measured pass and fires on every later layout. The inflatedRLweb flag already covers the later loads, so I'll remove the listener at the end of its first run. removeGlobalOnLayoutListener fits the API level the code targets.

The font rule says font-famlily, so af_najed.ttf is never bound to 'myfont'. I'll correct the spelling here. The same misspelling sits in the HTML of the history screen and should be fixed there too. Related fixes there and in the notes screen cover the title image and the delete toggle.

The test should open the first article and step to one with images, then check that the last child of rlWebView, the text view, is GONE. It should also page through the images with next and previous. It then steps to an article without images and asserts that imageWeb is GONE and the text is VISIBLE again. Finally it clicks the previous-image button there and checks that the clause title stays on "المادة (3)", so the guarded handler does nothing.